On first start, the interest picker lets a new user tap topic tags, and a tapped tag is supposed to show a check mark next to its word. Nothing in the first-start tests guards what the user actually sees after that tap. The tag's data can flip to checked while the row looks wrong: no mark, an invisible or zero-size mark, or a mark drawn over the word. I want a test that fails in any of those cases, so that a layout or adapter change can't quietly break the picker's only feedback to the user.

The first-start tests already build MainActivity with the city choice and push request marked done, wait for the interest dialog to be laid out, and check when it appears or stays away. None of them taps a tag. Checking only that the NewsTagWrap item's isChecked is true would not be enough. The picker's whole purpose is visual feedback, and a row can be rebound with a checked model but a missing drawable, a GONE view, zero measured size, or overlapping bounds.

So the test taps a real tag row. The dialog's adapter mixes item types, so I map the visible children to adapter positions and take the first whose item is a NewsTagWrap. I don't assume position 0, because that may be a header. Tapping through the existing tap helper goes through the click path a user would hit. After the tap the adapter probably rebinds the row through a notify, and the RecyclerView may animate or request layout. I wait until it is neither animating nor layout-requested, then look the view holder up again by position. The old holder reference could be stale if the item animator swapped views.

I bind ItemInterestTagBinding to the fresh itemView and assert five things. The model is checked. checkBox has a drawable and is VISIBLE. checkBox has non-zero width and height, and itemTv has non-zero width. The two views' bounds, built as Rects from left/top/right/bottom, do not intersect. Both views are children of the same row, so their coordinates share a parent frame and the intersection check is meaningful. Waiting for childCount greater than 1 makes sure tags have loaded before I pick one. This only adds a test. If it fails against the current layout or binding, that is the defect to chase in those files.